The Robolectric tests that stub server replies through LocalServer leave those stubs and services active after each test finishes, so state can carry from one test into the next. The canned success and error replies also lack the "result" field that the client now expects. Each test should clean up after itself, and the fake replies should match the real response shape.

In FriendListTest, theTabListsTheFriends stubs "sns/friend_list" with LocalServer.answer and swaps in a recording router. The existing @After only puts ModalRouter.instance back from the saved `before` value. Nothing releases what LocalServer set up, so an answered path or a running service probably survives into later tests. The stubbed body carries code, msg and data but no "result", and the response handling probably now uses that field to decide success. That would explain why every stubbed reply across these tests gains "result":1 for success, and 0 for the refused case in AssistantStatusTest.

I'm adding a separate @After method, releaseServices, that calls LocalServer.release(). I'm not folding it into the existing router-restoring method because the other test classes, some of which have no router teardown, get the same method. The After import already exists here. The friend-list stub only needs "result":1 added. The test should still find Ann and Bo in the list. It should also pass no matter which test class runs before it.